The two places in CustomSceneView that build the ScenePropsPop popup name their lambda's popup parameter `pop1`. That name is unclear and does not match how the parameter is used. Rename it to something readable in both places, keeping the "place" callback behaving exactly as it does now.

CustomSceneView creates ScenePropsPop in two spots: once lazily in a click listener, and once during scene setup so that onDelete can hand a removed prop back through reAddProps even if the popup was never opened. Both callbacks take the popup and a bean. They dismiss the popup, add the bean to propsInLayoutList, and call initPropsView. The popup parameter is named `pop1`, which suggests some `pop2` or another popup that doesn't exist in the lambda. That makes the callback harder to read.

I'll rename the parameter to `pop` in both lambdas and update the dismiss call to match. I'm not pulling the duplicated lambda into a shared helper. That would be a separate refactor, and this is a naming cleanup only. I still need to check that `pop` doesn't shadow a member or outer variable in either scope. Behavior is unchanged, so existing tests of the place callback should pass as they are.